The location monitor module is hard to read because its names carry no meaning. The scheduled polling handle is called `disposable`, the parsed shipping arguments are called `parseJson` in every method, the interval is the single letter `j`, and the failure callbacks take `str` and `str2`. A reader has to work backwards from how each value is used to learn what it holds. These names should say what each value is, so the polling, auth and start/pause/stop/restart paths can be followed at a glance. Behaviour must stay exactly as it is now, because JS callers rely on the current callback codes and payloads.

Today `pollingSendLocation`, the method behind the "pollingSendLocation" bridge call, parses the JSON into a `ShippingArgumentBean`. It answers "-2" when the interval is zero, floors the period at 500 ms with `Math.max`, and calls the close method to cancel any earlier schedule. It then stores the new `ScheduledTask` in a field named `disposable`. Each tick calls `LocationOpenApi.send` with the values captured once at scheduling time and reports both success and failure to the same JS callback. The other bridge methods, auth, start, pause, stop and restart, each parse into a local named `parseJson` and forward to `LocationOpenApi`.

The trouble is naming only. `disposable` describes a library concept, not what the field holds, which is the polling task, so I'll call it `pollingTask`. The local `parseJson` shares its name with the static factory it comes from. In the polling method that is confusing, because the anonymous Runnable captures it and reads its fields on every tick. `shippingArgs` names the content instead. `j` becomes `periodMs`, because it is used as both the initial delay and the period and its unit is milliseconds. The two failure callbacks take `str` and `str2`, which the code writes straight into the "code" and "data" JSON keys, so they become `code` and `message`.

I'm renaming in place rather than restructuring, for example by pulling the repeated parse-and-forward into a helper. The methods differ in small ways that matter. Auth has no catch of its own and lets errors propagate to the bridge, while polling catches `Throwable`. The empty-input and zero-interval paths send plain string codes rather than JSON objects. A helper would make it easy to blur those differences, so this stays a rename only. The captured local still has to be effectively final for the anonymous class; renaming it does not change that, and it is assigned only once.

The edge cases that must not move are these. An interval of 0 still gets "-2" before anything is scheduled. A negative or small interval still becomes 500. The close method, `closePollingSendLocation` on the bridge, still cancels and then nulls the field, so calling close twice does nothing. The JSON payloads keep the keys "code" and "data". Only the Java parameter is called `message`; the key visible to JS stays "data" on purpose.

The same kind of cleanup is happening in neighbouring classes. `ShippingArgumentBean.parseJson`'s local `object` becomes `bean`, `ModuleFreight`, `TextInfo`, `ClassHierarchyRegistry`, `SGImp` and `ScreenDensityStore` get clearer parameter and local names too, and `AliJRFaceManager` renames `buildJrCallback` to `invokeJrCallback`. None of those change the fields this module reads (vehicleNumber, driverName, remark, shippingInfos, appId, appSecurity, enterpriseSenderCode, environment, interval), so no call sites here need to adjust beyond the local names. I should still check that nothing else refers to `disposable` reflectively. It is private, so that is unlikely.

A test should pin down what JS can observe. Passing an interval of 0 gets the callback "-2". Passing 100 schedules with a 500 ms initial delay and period. Calling the polling method twice leaves only one live task. A `send` failure reaches JS as a JSON object whose "code" and "data" hold the library's two strings unchanged. Calling close twice must not throw. Auth with malformed input should still behave as before. Parsing does not throw today, so the result would probably be a bean with default fields passed on to `LocationOpenApi.auth`.